The leg-swing lines in the bitterbug model's animation setup are cluttered with no-op arithmetic (multiplying by 1 and by -1 after the fact), which makes the opposing-swing intent hard to read. Tidy them so the mirrored swing is obvious, with the animation unchanged.

Right now setupAnim sets left_legs.f_104203_ to Mth.m_14089_(limbSwing * 1) times -1 times limbSwingAmount, and right_legs.f_104203_ to the same expression times 1. The "* 1" factors do nothing, and tacking "*-1" onto the middle hides that the left group is just the negation of the right. The comment above already says the two groups get the same oscillation with opposite signs. I want the code to read that way too: negate the cosine term directly for the left legs and drop the multiplications by one. I'm not adding a shared local for the cosine. With just two uses, inline expressions that differ only by a leading minus make the mirroring easiest to see.

This is purely cosmetic. Negating a product gives the same value as multiplying by -1 in the middle. So for any limbSwing the pitches are unchanged, and with limbSwingAmount of 0 both legs still rest at 0. The bodyhead pitch assignment stays as it is, and nothing outside this method needs to change. If there is a test, it should check that for sample limbSwing and limbSwingAmount values the two leg pitches are exact negatives of each other and match the earlier values.